StickerSearchView is hard to read because several parameters and locals have placeholder names that say nothing about their role. Examples are the boolean `b` in `animateTo` and `setSearchVisible`, the string `s` in `showQuery`, and locals like `stickerHost2`, `stickerSearchView2` and `stickerSearchView3`. The last two are misleading, since they hold search results and not a view. I want these renamed to names that state their meaning, with the Javadoc kept in step with them. Behaviour must not change at all. Clearer names make future work on search and the slide animation less error-prone.

The class has a few names that hide what they carry. `animateTo(float y, boolean b)` clamps y between minus the `sticker_search_bar_height` dimension and 0 and sets the spring's end value. When `b` is true it also sets the current value and puts the spring at rest, so the flag really means "jump immediately". The Javadoc refers to "b", so the comment has to change along with the parameter. I'll call it `immediate`.

`showQuery(String s, String text)` takes the query string in `s` and writes it into `searchInput` while `suppressSearch` is set. `queryText` fits that role. I'll leave the second parameter, `text`, as it is, because its use sits further down the method and I'm not changing it here. `setSearchVisible(boolean b)` shows the hint and hides the empty/clear view when true, so `visible` matches the existing doc comment. "true shows the hint" still reads correctly after the rename.

The worst names are in the query-change handler. The empty-query branch stores `stickerHost.keyboard.searchResults` in a local called `stickerSearchView2`. The short-query branch uses `stickerHost2` and `stickerSearchView3`. Those locals are `StickerSearchResults`, not views, and the numeric suffixes only exist to avoid clashes. The empty branch always returns before the short-query branch, and the empty branch's locals are declared inside its own block. That probably lets both branches use `stickerHost` and `results` without shadowing or redeclaration errors. Before I commit to it, I need to check that no enclosing scope of the method already declares `stickerHost` or `results`; Java rejects a redeclared local. I'm choosing to rename in place rather than pull out a helper that fetches the results. A helper would change the structure of the code, and this pass should be a pure rename.

Edge cases concern behaviour only, and none of it should move. The null checks on `results` and on `results.resultsContainer` stay exactly as they are. The `ComponentType.SHORT_QUERY` state call stays too, and so do the `View.GONE` and `View.VISIBLE` assignments. Parameter names are not part of the Java method signature, so callers of `animateTo` and `showQuery` need no edits. That holds even for `showQuery`, which overrides an interface method. Nothing outside this file should need to change, although I'll still search the project for reflection or string-based references, just to be sure.

For tests, the existing behaviour is what needs pinning. `animateTo` with immediate true should leave the spring at rest at the clamped value; with 120 as the height, y -200 gives -120 and y 10 gives 0. With immediate false the end value is set but the current value is not. `setSearchVisible` should toggle `defaultHint` and `emptyView` in opposite directions. On query change, an empty query should hide the results container and status. A non-empty query that measures under two should show SHORT_QUERY when results exist, and do nothing when they are null.